Decoding a QR symbol that has more than one data block gives garbled output. Bytes from the different blocks end up mixed together instead of in reading order. When block lengths differ, decoding can even fail. Multi-block symbols need to return their data codewords in the correct order, just as single-block symbols already do.

Right now `encode` sums each block's `getNumDataCodewords()` into `total` and sizes `resultBytes` from it. It then writes byte i of block j to index `i * n + j`. That re-interleaves the data, but `dataBlocks` are already de-interleaved, so the output should simply be block 0's data followed by block 1's. The formula is also unsafe when blocks differ in length. With two blocks of 10 and 11 data codewords, the last byte would go to index 21 of a 21-byte array. Shorter tails would leave gaps. I'll keep a running `resultOffset` and append each corrected block in turn. That avoids any per-index arithmetic and handles unequal block sizes naturally.

I'm also building the shared `ReedSolomonDecoder` from `GaloisField.FIELD_256` rather than `FIELD_256_POLY`, so it gets the QR code's field. That constant and its callers elsewhere still need a look. A test should decode a multi-block symbol with unequal block lengths and check the exact text. It should also confirm that single-block symbols decode as before.